DalDataTrnsfrmUnqId, the embeddable composite key, has no value equality, so two key objects holding the same id, transFormId and seq compare as different. JPA identity lookups, persistence-context caching and collections of keys need value-based equality and a consistent hash to behave correctly.

DalDataTrnsfrmUnqId is an @Embeddable, Serializable composite key made of id, transFormId and seq, with plain getters and setters. It inherits Object's equals and hashCode, so equality is by reference. A key built for a find or merge never equals the one already held in the persistence context, and keys placed in hash-based collections do not match either. JPA expects composite primary key classes to define value-based equals and hashCode.

I'll compare all three fields with Objects.equals and hash them with Objects.hash, so null fields (for example on a new entity) don't throw. I'll check with instanceof rather than getClass so that a proxy or subclass of the key still compares equal. Using every field matches how the key identifies a row. Tests should show that two instances with the same values are equal and share a hash code, that a difference in any single field makes them unequal, and that nulls are handled.